When the in-app update download fails, the update progress overlay stays on screen and the user gets no feedback, so the app looks stuck. A failed download should dismiss the overlay and tell the user it failed. Separately, the title Lottie animation can fire its listener more than once when its setup runs again.

In the download callback, `onFailure(int, String)` and both `onError` overloads (the one taking a String and the one taking an Exception) have empty bodies. When a download fails, nothing touches `vs_update`, so the progress view stays visible forever. My fix is to hide `vs_update` in each of the three failure paths and show a toast with `R.string.download_fail` via `ToastUtils.showToast`. I'm repeating the same two lines in each path instead of adding a helper, because the callback is small and that keeps the change local. I still need to confirm that `R.string.download_fail` exists in the string resources. I should also check which thread these callbacks run on, since they touch views.

In the setup code around `titleText.setSelected(true)`, `lottieAnimationView.addAnimatorListener` adds a new anonymous listener each time that code runs. If it runs more than once, the listeners stack up and their callbacks fire repeatedly. Calling `removeAllAnimatorListeners()` just before adding the listener keeps exactly one attached. A test should check three things: the overlay hides and the toast appears on each failure path, and the animation's start and end handlers run once after the setup code runs twice.